The indexed heap changes how it behaves based on a global interrupt flag held in PenaltyCalculator. That class has nothing to do with heap bookkeeping. When the flag is non-zero, listing items, clearing, sifting and updating can stop early or take a different path, which can leave the heap half-cleared or out of order. The heap should behave the same no matter what unrelated global state holds, so that callers can trust its ordering and contents.

Right now getItems, clear, siftUp and siftDown each copy PenaltyCalculator.interruptFlag into a local and check it inside their loops. Two other spots test the flag right after a call. One is just after siftDown when an entry's position is readjusted. The other is in update, after decreaseKey. In both of those, a zero flag returns at once and a non-zero flag falls through to whatever code follows. The reason for tying a container to that flag is unclear. The effect is that a stray non-zero value can leave a loop unfinished or run extra code after an entry is already placed. I plan to pin each of these reads to the constant 0, so that the loops always run to the end and those two paths always return.

I could delete the dead branches and the local variables outright. But using a constant keeps the change mechanical and easy to review across the several classes that share this pattern. EdgeRouterSettings and RangeBitSet read such flags the same way. LayoutSettings and CommandLine read global booleans. Those need the same treatment. The dead branches can be tidied up later. The existing invariants stay as they are. siftUp still puts the entry in slot 0 as a sentinel, which needs a comparator that returns 0 for identical objects. siftDown still copies the last entry behind the end of the heap. Tests should check that getItems returns all size items, that clear nulls every slot, and that update in both directions keeps heap order and correct indices. Ideally they run with PenaltyCalculator.interruptFlag set non-zero, if the tests can set it.